In the hotspot-to-anchor conversion in GoogleMapsEditionModeHandler, the comments explaining what hotSpot.y measures are swapped between the two cases. The branch computing 1 minus the ratio says "top edge" and the direct-ratio branch says "bottom edge". This misleads anyone maintaining the icon anchoring logic. The comments should match what each formula actually does.

The code turns a hotspot y value in pixels into a fractional anchorY by dividing by getIconHeight(), and only does so when the height is not null. In the branch that sets anchorY to 1 minus hotSpot y over height, the example says 8 on a 32-pixel icon gives 0.75. That only makes sense if the pixels are counted from the bottom edge, because the anchor fraction runs from the top. In the other branch, anchorY is the plain ratio and the example gives 0.25, so there the pixels are counted from the top edge. The inline comments say the opposite in both places.

The arithmetic and the worked examples already agree with each other. So I'm fixing the two comments, not changing the formulas to fit them. Changing the formulas would alter where existing icons with a known height get anchored. Behaviour stays exactly the same, so no new test is needed.